The messenger audio playback helper still reaches into the encrypted preferences and the chat adapter through explicit Java-style getter and setter calls, like getMessengerLogin() and setAudioPause(). Those classes now expose Kotlin properties, and the old accessor names no longer fit, so this code is out of step with the rest of the messenger. It should read credentials and push playback state to the adapter through the property names, keeping the same behaviour for playing, pausing and stopping voice messages.

Today MessengerAudioMessageUtils builds the basic-auth credentials for an audio URL from the login, domain and password held in encryptedPrefs, calling getMessengerLogin(), getMessengerDomain() and getMessengerPass(). It also tells chatAdapter the current duration, the pause flag and the playing message id through setCurrentAudioDuration, setAudioPause and setAudioPlayingId. That happens on each play or pause toggle, in the progress loop before it posts notifyItemChanged on the main dispatcher, and on release, where the id goes back to null and pause goes to false. EncryptedPrefs and ChatAdapter are moving to Kotlin properties; BottomSheetFragment is already switching to messengerId. So this file has to use messengerLogin, messengerDomain, messengerPass, currentAudioDuration, isAudioPause and audioPlayingId. I could keep shim methods on those classes instead, but two naming styles would linger, and the other call sites are moving anyway.

The swap is mechanical. The values and the order of assignments stay as they are, including the assignment to currentAudioDuration right before the posted refresh. One detail to keep: the password is still interpolated into a string, so a null password becomes "null", just as it does now. I still need to check that the adapter property for the pause flag really is called isAudioPause, and that audioPlayingId accepts null. A test should assert that after toggling play, pausing, and releasing, the adapter holds the expected duration, pause flag and id (null with pause false after release), and that the request headers carry the same credentials as before.